The invoice adapter that reads and writes `PaymentFields` still looks up its custom scalar types through getter-style names, `ApiTypeRegistry.getBigDecimalType()` and `TalentTypes.getTime()`. The other adapters reach the same registry entries through `ApiTypeRegistry.bigDecimalType` and `TalentTypes.time`, so this file is out of step with them and its old references may no longer resolve.

I want the invoice adapter to use the same type references as its siblings. Amounts and timestamps must still decode and encode through the registered BigDecimal and ZonedDateTime scalar adapters, with unchanged behaviour.

The adapter's `fromJson` walks the response by field index. It decodes `amount` and `correctionAmount` by asking `customScalarAdapters.responseAdapterFor` for the adapter tied to `ApiTypeRegistry.getBigDecimalType()`. It decodes `createdAt` and `updatedAt` through the adapter tied to `TalentTypes.getTime()`, and `paidAt` through `Util.readCustomScalar` with that same time type. `toJson` mirrors all of this, so the pairs round-trip in one format. The only problem is how the custom scalar types are named, not what the adapter does with them.

The adapters around this one now use `TalentTypes.time` and `ApiTypeRegistry.bigDecimalType`. The timesheet and invoice-totals adapters are moving off an older `ApiTypeRegistry.bigDecimal` onto `bigDecimalType`, and the answer and marketplace-margin adapters already use `TalentTypes.time` and `bigDecimalType`. Any getter-style accessor this file relies on is probably gone or about to go. The fix is to point every scalar lookup here at the same entries, on both the read and the write side. A mismatch between the two sides would break the round-trip the existing comment insists on.

For time, I use `TalentTypes.time` as a plain property, exactly as the other adapters do. For BigDecimal, I write the lookup as `ApiTypeRegistry.bigDecimalType()`, with call parentheses. Elsewhere `bigDecimalType` appears as a bare property, and it is unclear why this file would need the call form. Before settling, I need to check how `ApiTypeRegistry` declares it. If it is a plain property of a non-function type, the parentheses will not compile and I should drop them.

I considered adding explicit type arguments such as `responseAdapterFor<BigDecimal>` like the sibling adapters. This file already casts each result (`as BigDecimal`, `as ZonedDateTime`, `as ZonedDateTime?`), so the casts keep the result types pinned. Adding type arguments would widen the change without need, so I leave them as they are.

`CommonTypes.getDate()` for `dueDate` keeps its getter form for now. Other adapters use `CommonTypes.date`, so that reference still needs a look. I keep this edit to the BigDecimal and time lookups. The `paidAt` path matters in its own right. It goes through `Util.readCustomScalar` rather than a direct adapter call and is the one nullable timestamp, so it must get the same time type as `createdAt` and `updatedAt`. The write side for `paidAt` uses `responseAdapterFor` directly and has to change in step. The comments that explain nullability and round-tripping stay valid as written. The project also needs a search for any other remaining `getBigDecimalType()` or `getTime()` references.

A test should build `CustomScalarAdapters` with BigDecimal and ZonedDateTime adapters registered under `ApiTypeRegistry.bigDecimalType` and `TalentTypes.time`. It should then round-trip a payment through `fromJson` and `toJson`. It should assert that `amount` and `correctionAmount` keep exact decimal values and that `createdAt` and `updatedAt` keep their instants and zones. It should assert that `paidAt` decodes from an explicit JSON null to null and that a real `paidAt` timestamp survives the trip. A second case should show that leaving the time adapter unregistered makes the lookup fail. That proves the adapter really resolves through the registry entry rather than a built-in.